The helper model keeps a helper's months of experience in a field called quantity. Anyone reading the API parsing or the detail screen has to know that quantity really means experience. That mapping is easy to get wrong. The value should be reachable under a name that says what it is.

Right now ProductSku stores the "Experience" value from the API in an int field named quantity, with getQuantity and setQuantity. The class comment has to explain this, and the comment in HelperDetailActivity names it getQuantity(). HomeApi fills it with data.optInt("Experience"). HelperDetailActivity shows it with "个月" appended. The name comes from a product model. For the experience value it only misleads. The address parts (brand, category, code, description) are still mapped the same way, and I am leaving them alone here.

I am renaming the field, getter and setter to experience, getExperience and setExperience. I am not adding an alias next to the old names, because a second accessor would keep the confusion alive. Both callers need the new name, and so does the display comment. I will also trim the class comment so it only explains the address mapping. The class is Serializable and declares no serialVersionUID in what I see. An Intent extra written before the rename and read after it would probably lose the value, but a live Intent does not outlast an app update, so that is acceptable. A test should check that a parsed "Experience" of 24 comes back from getExperience() and shows as "24个月".